The map and score panels never appear in game. The HUD editor can move and scale them, but nothing draws them during a dungeon run. Players should see the room map with names, checkmarks and their own position, plus the score panel, at the place and scale they saved. The panels should respect the "Enable Hades", "Room Names", "Checkmarks" and "Score Panel" settings and stay hidden outside a run.

Today the client entrypoint loads settings and the room database. It hooks the tick, chat and command events, but nothing is registered for HUD rendering. MapRenderer holds only the layout editor, so the saved HUD positions have nothing to apply to. I am giving MapRenderer a static render(GuiGraphicsExtractor, DeltaTracker) whose signature matches the HUD callback. That lets HadesClient register it as a method reference on HudRenderCallback.EVENT, just as the chat hook registers a lambda on its event. Putting the gating inside render keeps the entrypoint thin. It returns early when the mod is disabled or no run is active, and it skips the score panel when it is turned off.

The test needs to cover several things. The map fills sit at the saved offset, and a multi-cell room is drawn as one shape with its gap filled. A cleared room shows a checkmark instead of its name. The player marker is drawn. Dragging and wheel-scaling in the editor move and rescale the drawing. Turning Hades off, or being outside a run, draws nothing. The HudTest in the render package covers these through Game.run("hud").